Three small callback classes used by the session detail screen have names that say where they were created, not what they do. One is the description read-more handler, one is the general message dialog callback and one is the CME code result handler. Rename them to describe their roles, so readers of the session detail code can tell what each one is for. Behaviour stays the same.

The session detail fragment, SessionDetailActivity, hands three helper objects to other components. In onBindSessionDetail it builds a read-more click handler for layoutDescription.addReadMoreAsHtml. The general message dialog gets an IDialogClickCallBack. The CME code dialog gets an IAuthResult through authResult. The classes are called SessionDetailActivityOnBindSessionDetailClosure3x2, SessionDetailActivityLoadGeneralMessageDialogClosure1x1 and SessionDetailActivityShowCMEDialogClosure1x1. Their KDoc already says what they do: show the full description, log and close the dialog, and confirm a saved CME code and update the CME row. The names carry only the enclosing method plus an unclear numeric suffix. I am naming each one after its role: SessionDetailActivityDescriptionReadMoreClick, SessionDetailActivityMessageDialogCallback and SessionDetailActivityCmeCodeResult. I keep the SessionDetailActivity prefix so they still group with the screen.

This is a pure rename. The constructor parameters, the interfaces they implement (CardAgendaView.ReadMoreClick, SessionDetailDialog.IDialogClickCallBack, CMECodeDialogFragment.IAuthResult) and their bodies stay as they are. Each class is declared in its own file, so those files are renamed along with the declarations. The three construction sites in this fragment are updated too. I should search the project for any other references to the old names, such as other screens or tests, and update those as well. No new tests are needed, because behaviour does not change. A successful build and the existing tests confirm that every reference is resolved.